The job call permission helper still goes through our in-house wrappers for requesting runtime permissions and checking results: a requester in the support compat package, plus a checker and a request type from the runtime permissions package. Other screens are moving to the AndroidX compat API and the PermissionsDispatcher utilities, so this helper should use those as well. Calling from a job screen has to keep working exactly as today: the grant check, the rationale and retry flow, the denial handling, and the same request code.

Right now JobCallPermissions does two things. In requestCallPermission it calls PermissionChecker.hasPermissions and, if that passes, dials with callPhone. If it fails and PermissionChecker.shouldShowRationale is true, it shows the retry dialog with a CallPermissionRequest. Otherwise it asks through PermissionRequester.requestPermissions with request code 6. In onRequestPermissionsResult, when the code is 6, it dials if PermissionChecker.allGranted is true. If not, it shows the permission dialog when no rationale should be shown and the denied toast when one should. The retry request class also goes through PermissionRequester when it proceeds. The sibling InterviewCallPermissions class is being moved to the same libraries, so this one should match it.

Each old call has a direct replacement. ActivityCompat.requestPermissions takes over from PermissionRequester.requestPermissions. PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale take over from hasPermissions, allGranted and shouldShowRationale. The PermissionRequest import now comes from permissions.dispatcher, which is probably what CallPermissionRequest implements, so its method signatures need checking. I'm keeping the same branch structure and leaving request code 6 as it is. The comment says it must match onRequestPermissionsResult and differ from the other classes; the interview class uses 5. I won't pull in the generated dispatcher annotations, because that would restructure the activities. Swapping the calls one for one keeps the behaviour the same.

One edge case needs attention. When the request is cancelled, grantResults can be empty. I need to confirm verifyPermissions returns false for an empty array rather than true, the way allGranted presumably did. A test should pin down all five outcomes: permission already held leads to a call, a rationale shows the retry dialog, a plain denial sends a request with code 6, a grant in the result dials, and a denial in the result picks the dialog or the toast depending on the rationale.